In the transaction history screen, an account with no transactions shows the "no data found" text, which is correct. But if a transaction then arrives and the user pulls down to refresh, the new transaction loads into the list while the "no data found" text stays visible on top of it. The empty-state message should go away as soon as a refresh returns transactions. The screen should never claim there is no data while it is showing data. A test should cover this empty-then-refreshed sequence so the bug does not come back.

In the fragment's history response handling, when the response has transactions, the code updates `hasMore` and calls `showTransactions`. The only place that touches `binding.noDataFoundText` is the else-if branch: when the transaction list in the response is null and the local `transactions` is null or empty, it becomes VISIBLE. Nothing sets it back to GONE. So once an empty first load has shown the text, a later successful refresh fills the list and leaves the text visible. The fix is to hide `noDataFoundText` in the success branch, right after `showTransactions`.

I could instead reset the text at the start of every request, or drive it from the adapter's item count. Setting it in the branch that has just received transactions is the smallest change, and it matches how the empty branch sets it. The empty branch still turns the text on only when both the response and the local list are empty. That means a refresh that returns nothing while items are already shown keeps the list and hides nothing. That behaviour is fine.

On the test side, the activity test currently fires a pull-to-refresh inline. It reads `SwipeRefreshLayout`'s private `mListener` through reflection, calls `onRefresh`, and waits for one more `HISTORY` call. A second test now needs the same steps, so I'll move them into a small static `refresh(activity)` helper and use it in both tests.

The empty-history test becomes an end-to-end check. It signs in and keeps the returned account, opens history, and asserts that `no_data_found` is VISIBLE. It then creates one successful transaction from that account to a merchant and refreshes. Finally it asserts that the adapter holds exactly one item and that `no_data_found` is GONE. The existing refresh test, which expects 10 items with the newest first, should behave the same through the helper.